The lazy-creation helpers in Coroutines build Kotlin's internal lazy implementation classes directly, and synchronizedLazy even exposes one of them as its declared return type. This ties callers to non-public stdlib classes that may change or vanish. The helpers should go through the public Kotlin lazy API and return the plain Lazy interface, with behaviour per thread-safety mode unchanged.

The mode-dispatching helper switches on mode.ordinal(). For ordinal 0 it constructs kotlin.SynchronizedLazyImpl, for ordinal 1 it constructs kotlin.SafePublicationLazyImpl, and ordinal 2 has its own branch, with NoWhenBranchMatchedException thrown for anything else. synchronizedLazy also does new SynchronizedLazyImpl and declares that class as its return type. Those are internal implementation classes of the stdlib, so the code depends on details Kotlin does not promise to keep. The fix is to route everything through kotlin.LazyKt.lazy: the single-argument form gives the synchronized variant, and lazy(LazyThreadSafetyMode.PUBLICATION, initializer) gives safe publication. I keep the ordinal switch and the ordinal 2 branch as they are, rather than collapsing everything into one lazy(mode, initializer) call, so the existing structure stays intact.

Changing synchronizedLazy's return type to kotlin.Lazy is a signature change. Any callers that rely on the concrete type probably need a look, though most likely they only use getValue or isInitialized. A test should check three things. Each mode still returns a lazy that runs its initializer once and returns the cached value. isInitialized flips only after the first access. The null check on initializer still throws.